The fragment binding classes for the message-like list, and several sibling list screens, do not compile. They refer to a list type in the data-binding package named v_2, which cannot be resolved, and they import NonNull and Nullable from a bare annotation package. The build stops on these classes. They should use the real observable list type that the models expose and the standard AndroidX annotations. That way the screens build again and the RecyclerView still rebinds when the items list is replaced.

Today FgtMessageLikeBindingImpl imports androidx.databinding.v_2 and uses it in three places. onFieldChange casts the local field 0 object to v_2 of MessageLikeItemModel. onChangeMessageLikeModelItems takes that type as its parameter. executeBindings declares messageLikeModelItems with it. It is unclear what v_2 is meant to be, but the data-binding library has no such class, so none of these resolve. The annotation.NonNull and annotation.Nullable imports fail for the same reason; those annotations live under androidx.annotation.

The fix is to name the concrete type, ObservableArrayList, in the import, the cast, the parameter and the local. The data-binding framework already exists, so I don't want to change the binding's structure. I pick ObservableArrayList over the broader ObservableList interface because the cast has to match what MessageLikeModel actually exposes as items, and that is probably an ObservableArrayList. I still need to check the field's declared type, because a mismatch would only show up at runtime as a ClassCastException in onFieldChange. The dirty-bit logic stays as it is: fieldId 0 still sets 0x1.

The same broken reference appears in the sibling bindings. FgtMyCollectBindingImpl, FgtMessageAskContentBindingImpl, FgtDraftsBindingImpl and FgtAtUserBindingImpl use the fully qualified form and need the identical change. I should search the project for any other v_2 or bare annotation imports. The first check is that the whole module compiles. Beyond that, a test should set a model, then replace or modify its items list, and confirm that the RecyclerView's adapter receives the new items through the rebind.